The view models behind several screens have generic names that don't match what they do. For example, the sub-account detail screen uses TextViewModel, and the order detail screen uses OrderSubmitViewModel. Each view model should be named for the screen it serves, so readers can tell which screen owns which state.

Right now UserSubDetailInitializer is a Function0 lambda with two roles. Kind 0 runs the confirm action. Every other kind lazily returns `new ViewModelProvider(userSubDetailActivity).get(TextViewModel.class)`, and the provider scopes that instance to the activity. The Kotlin activity resolves the same class in its own lazy `viewModel`, and UserSubDetailBindingBase and UserSubDetailBinding hold and read a TextViewModel field. "TextViewModel" says nothing about sub-account detail, which is the problem. Renaming the class to UserSubDetailViewModel fixes that without adding a wrapper type or an alias.

The rename has to land everywhere at once: the class itself, the activity, both binding classes, and this initializer, including its doc comment. If the activity and the initializer named different classes, the provider would hand back two separate instances. The other screens get the same renaming treatment. A build plus a check that the initializer and the activity resolve the same instance would pin down the behaviour.